In the profile editor's region picker, if a region other than the current city is already saved, the located-city row never shows the city the device is actually in. The row should show the real located city in that case too, and a test should cover it.

The region picker's locate() callback asks GDLocationUtil.getCurrentLocation for the position and expects a result callback. When the saved region differs from where the device is, the located city probably arrives only through the location_refresh EventBus event, not through that callback, and EditActivity never subscribes to it. So the first row of the city list stays on its placeholder. The existing test only covers the case where nothing else is saved: Hefei is located, picked and committed. I'll have EditActivity register on the EventBus inside locate(). A @Subscriber on EventBusTag.LOCATION_REFRESH then feeds the RegionInfo into locateComplete as a LocatedCity with SUCCESS, and onDestroy unregisters. I am choosing this over changing GDLocationUtil's callback contract because other pages probably depend on that contract. Registration happens lazily in locate(), so unregistering when nothing was ever registered needs a check against simple-eventbus.

For the test, after the commit I save a region whose areaName is 北京市 and reopen the place editor. I then wait, re-laying out the RecyclerView each time, until position 0 reads 合肥市. That confirms the event path fills the located row when the saved region differs.